Turning the network cache off is supposed to clear the OkHttp cache directory, but NetworkUtil calls it through an unclear utilcode helper, `p_2.b`. It should use the library's readable file-deletion utility so that the behaviour stays obvious and survives dependency changes.

Today `setOpenCache` calls `p_2.b` on the path built from the external cache dir plus `OK_HTTP_CACHE`. It does this only when caching goes from on to off. Because `lastOpenCache` starts true, the first call with false also triggers it. I can't tell what `p_2` is from its name. It probably no longer resolves or means nothing to a reader, so I'm switching the import and the call to utilcode's `FileUtils.delete`. That keeps the same path and the same trigger condition. The other callers are moving to `HsSdkUtils.getApplication()`/`getScheme()` accessors, and this file already uses `getApplication()`, so nothing else here needs to change. I still need to check that the rest of the module has no other `p_2` references.

One edge case: if `externalCacheDir` is null, string concatenation produces a path starting with "null/". The delete then probably just fails quietly, and I'm leaving that behaviour as it is. A test should pin down three things. The delete runs once on a true-to-false transition. It also runs on the very first false call. It does not run on false-to-false or on any transition to true.